The search screen sometimes crashes when a background request finishes after the user has already left it. If the server reports an expired token at that moment, the fragment is no longer attached to an activity, and the code that decides whether to send the user back to the login screen crashes on a null activity. The same can happen in the handler that performs the logout. In addition, when fetching item details fails with any error other than "content deleted", the user sees nothing at all. The screen should not crash, and any failed detail load should show a "获取数据失败" toast.

Every ReLoginException branch in SearchFragment follows one pattern. It checks getActivity().isDestroyed() together with the flag field to decide whether to trigger the re-login flow once, either by posting message 1000 to mHandler or by setting flag and continuing. These callbacks run after network work finishes. By then the fragment may be detached, and getActivity() returns null, so isDestroyed() throws a NullPointerException. The static-style handler does the same thing through fragment.getActivity() before it calls DatabaseHelper.deleteDataBase. That handler path is probably the most exposed one, because the message is delivered asynchronously.

The fix is to add a null check ahead of isDestroyed() at each of these sites. The short-circuit then treats "no activity" the same as "destroyed activity". The early-return branches return, and the one positive branch (the first site) skips posting the message. I keep the existing structure and do not switch to isAdded() or cache the activity. A null check is the smallest change that matches the current intent of each condition. Calling getActivity() twice is harmless here, because the only failure mode is null, which the first call has already screened out. In the branch that calls FocusFailed(model), that call still runs before the guard. Whether it touches the activity still needs a look.

Separately, in the detail-fetch error handling, only code 39321 produces a toast ("内容已被删除"). I add an else branch with "获取数据失败" so every other error code gets feedback too. The existing dialog dismissal stays as it is. A test should detach the fragment, deliver a ReLoginException to each callback and to the handler message, and check that nothing crashes and flag stays 0. It should also check that a non-39321 error shows the new toast while 39321 still shows the deletion message.